Two comments in the Gmail login fragment's sign-in handling refer to a method "g()". Nothing in the code around them is called that; the call actually in use is getPhotoUrl(). Readers trying to follow the two paths (photo URL present or null) are misled. The comments should name the method the code really checks.

After a successful sign-in, the handler reads the email and display name from the account. If acct.getPhotoUrl() is not null, it calls saveProfileImage with the URL string. That path sets the flag and navigates once the image is saved or fails to save. If the URL is null, the flag and navigation happen right away. Next it writes "persondetail" preferences. String concatenation stores the text "null" under "personephot" when there is no photo. The two comments explaining this name "g()" instead of getPhotoUrl(), so they no longer match the condition right beside them.

This is a comment-only fix. I will replace "g()" with getPhotoUrl() in both comments and reflow the first one so it keeps its line width. No behavior changes, and no other file depends on comment text, so nothing else needs updating and no test is needed. The stored "null" string is behavior I am describing, not changing.